Item vaults, both normal and reinforced, have no connected textures. A multiblock vault draws each block's side on its own instead of as one joined surface. The door end of a full-size vault also needs its pit cut into the model, and only the outward face of that end should be opened. The cutout has to be worked out from the vault's own data. It must give the same answer on the server and on a client that has received the block entity data, so that what the player sees matches what the game has built.

Today the client's connected-texture table holds entries for the andesite casing and the mechanical crafter, but nothing for either vault block, so vault sides get no joined sprite. ItemVaultBlockEntity already has a static pitOpening(controller, pos). For the full-size, door-far vault in the test it returns the pit rectangle at the door end, at (2,1,14), and null at (2,1,0) and (2,1,7). What is missing is something that ties that rectangle to one face of the model. pitOpening only knows whether a block sits in the door end. It knows nothing about which direction looks outward.

I will add a vault behaviour built on ConnectedTextureBehaviour, in a normal and a reinforced flavour, with two new RECTANGLE sprite shifts, and register both in the client table. Its faceCutout looks up the block entity at the position, follows it to its controller, and takes the door direction from the controller's main connection axis and isDoorFar. It returns pitOpening only when the face equals that direction. The behaviour will be created in server-side tests, so the sprite shift is read lazily and never at construction. That way no sprite is touched off the client. It would be tempting to hang the cutout on the renderer or to feed it client-only state. Reading it through a plain BlockGetter instead lets the same code run on a ServerLevel and on a ClientLevel.

For edge cases, a block with no vault block entity, or with no controller yet, returns null, and so does a controller position whose block entity is missing. The client case is the fragile one. A client only knows the controller and the door flags once the block entity data has been synced. So the test has to copy the block entity data for both the controller and the door block, not just the door block.

The test should check three things. The south face at (2,1,14) returns exactly the pit array. The east face of that same block returns null. And on a fresh ClientLevel, with both block entities loaded from the server's saveWithoutMetadata, the south face gives the same array. That proves the cutout depends only on synced data, which needs imports for List, ClientLevel and Level.